The question-rendering code in the shared question activity and its subclasses passes visibility as bare integers such as 0, 4 and 8 when it builds radio, multiple-choice and short-answer views and their confirm listeners. A reader has to know Android's constant values to tell which call shows the answer panel and which hides it, and one comment even has to explain that 0 means visible. The visibility arguments should say what they mean at every call site, with no change in how questions display or behave.

In BaseQuesActivity the radio builder sets each option's click listener through getRedioViewListener with a visibility of 0. The multiple-choice and short-answer builders pass getMultipleListener and getShortAnsListener, also with 0, into visebleSureResolveView. The radio listener's onClick forwards that value to setRedioViewVisible, and its comment says the 0 is really View.VISIBLE. That value decides whether confirming shows the result and resolve panel. The subclasses CollectExerciseAct and DoHomeWorkAct call createRedioView_13, createMultipleView_2 and createShortAnsView_45 with 8 or 4 as the initial answer visibility.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. These constants have exactly those values, so runtime behaviour stays the same. I could swap the int parameters for an enum or a boolean. But the value is probably handed on to setVisibility further down, and a new type would force changes to every method signature and each subclass for no gain. Named constants fix the readability problem with the smallest change. Once the literal is gone, the comment in the radio listener no longer needs to say "0, which is View.VISIBLE", so I'll shorten it.

Every place that passes a raw visibility has to change together: three call sites in the base class and the calls in both subclasses. Other subclasses may have similar literals and still need checking. No behaviour changes, so the current question-screen tests are enough. They should confirm that answer panels start hidden or gone as before, and that confirming a radio, multiple-choice or short-answer question still shows the result and resolve views.